When a monitor task finishes with an empty result description, the log records a blank instead of "task_name:检测正常". Also, if building or writing the log update fails, the task's database connections stay open. Both should behave consistently, so logs are readable and connections are always released.

After the checks run, `total_result_desc` is set to "task_name:检测正常" when it is null. When it is non-null, it is trimmed and replaced with that same text if it comes out blank. That second branch is guarded by `length() > 0`, so an empty string skips it entirely and "" goes into `${result_desc}`. Removing the length guard lets the existing trim-and-check handle "" as well. Nothing else about that branch needs to change.

`con` and `con_` are closed only at the end of the try block, after `db.exec` runs the update. Any Throwable before that point goes straight to `logger.error` and the connections are never closed. I'm moving the closes into a finally block. A failing close would otherwise escape the loop, so the closes get their own try/catch that logs. Tests should check two things: an empty description produces the normal message, and both connections get closed when the log update throws.